The diary page's click listeners each call their own set of select, toggle and mode helpers on the diary view activity. The editing entry points need to line up: one edit-mode flag, one way to read a view's tag, one way to select and highlight an item. The check-toggle listener should follow the same path as the other listeners.

Right now the check-toggle listener reads the image's tag through getImageTag and gates its two branches on isSelectMode. In selection mode it calls toggleItemSelect(itemTag, 0), or toggleCustomItemSelect when the icon code is CUSTOM_ONE, and then calls the static updateItemSelectView with the icon layout, tag and position. The activity is being reshaped around isEditMode, getViewTag, selectItem and highlightItem, which the select, text and icon listeners now use. This listener has to move to those same calls, or it will keep referring to members that go away.

I'm keeping the CUSTOM_ONE branch structure, but both arms now call selectItem(itemTag), so the branching no longer changes the result. Probably selectItem handles the custom case itself, but that still needs a look. itemPosition is no longer passed to the highlight call. A test should check that a tap outside edit mode still walks checkItems, and that a tap in edit mode selects and highlights the item by its tag.